The surface token entity code spells out every attribute name, token type name, alignment name and default value as inline literals: strings like "CutoutPathWidth" or "Rounded Rectangle Cutout" and numbers like 0.5f, 2.0f or .025f. The same names are defined elsewhere in the surface token package, so the two copies can drift apart, and a typo would silently fall back to a default with no compile-time warning. Please make this class use the shared definitions so that names and defaults live in one place. Cutout geometry and placement must not change.

Today `SurfaceToken` reads its configuration through `getAttributeKey(entity, "...")` with hard-coded names. The center percent and offset attributes are read this way in `calculateCenterBasedOnAttributes`. `CutoutDefaultFace` and the `SurfaceToken_Type` id check happen when the token is modified. The depth type and depth are read in `getDepthBasedOnAttributes`, and all the cutout dimensions are read in the path builder and `alignCutout`. The branching also compares against literal type names such as "Slot Cutout" and "Polyline Cutout", and against alignment strings such as "Top Left". The bounding cube is shrunk by a bare `.025f`, and rounded corners are switched off below a bare `.00001`.

The package already has `SurfaceTokenConstants`, and `MixedPolygon` already exposes `ARBITRARY_SURFACE_FLOATING_DISTANCE`. So the problem is not missing definitions but duplicated ones. If someone renames an attribute in the constants class, this file keeps asking for the old key and quietly gets the default. I plan to static-import `SurfaceTokenConstants.*` and replace each literal with the matching constant: `SURFACE_TOKEN_CENTER_POINT_PERCENT_X`, `CUTOUT_PATH_WIDTH`, `CUTOUT_ROUNDED_RECT`, `CENTERED`, `TOP_LEFT`, `DEFAULT_SLOT_CUTOUT_START_POINT` and so on. I considered qualifying each use with the class name, but these method bodies are already long lines of nested calls. The static import keeps them readable, and the constant names are distinctive enough not to collide with members of `TransformableEntity`.

The main risk is a value mismatch, since this is meant to change no behaviour. I need to check each constant against the literal it replaces. The center percents should default to 0.5 and the offsets to 0. The rounded rectangle defaults are width and height 2.0 and radius 0.25. The slot defaults are "-2.0,0.0" and "2.0,0.0" with radius 1.0, and the circle radius default is 2.0. The polyline default is the four-point square string. `CUTOUT_EXTRUSION_DEPTH_TYPE_INFINITE` must be exactly "Infinite", `SMALLEST_RADIUS` must be .00001, and the floating distance must be .025. A default typed as double rather than float would fail to compile, because `getAttributeValueAsFloat` probably takes a float. I need to confirm the parameter types before relying on that, since a narrowing mismatch would fail to compile.

One subtle point is that "SurfaceToken_Type" plays two roles. It is compared against `getCurrentType().getId()`, and it is also used as an attribute key in `isPlacementOnly` and the path builder. Mapping both to `SURFACE_TOKEN_TYPE` matches the current code, where both are the same string. If the constants class ever splits those meanings, this will need revisiting. The slot parsing also passes the default start and end strings twice, once to the attribute read and once as the fallback to `ParseUtilities.parsePoint`. Using the same constant for both keeps them in sync, which the literals did not guarantee.

I leave a few literals alone: the "None" fallback for the token type, the -1 fallback for the default face, and the 1.0f fallback for extrusion depth. I could not point to a matching constant for them, and inventing new ones falls outside this cleanup. No other file needs editing. The constants and the `MixedPolygon` field already exist, though `MixedPolygon` must be importable here, which I should verify.

A test should fix the observable behaviour. For each token type (rounded rectangle, slot, circle, polyline), with no attributes set, the generated path should be identical before and after. A rounded rectangle with a radius below the threshold should produce square corners. Each of the nine alignment values should shift the center by the expected half-width or half-height. The center point should come out as the percent of the surface dimension plus the offset. The depth type "Infinite" should use the host's surface depth. A placement-only token should still be recognised, and the adjusted bounding cube should be inset by the same distance in z.